The shared preferences helper and the show/hide layout views are now meant to be used through Kotlin property access, but the emotion play screen still calls them through Java-style getter and setter methods. Those calls should be brought in line so the screen builds cleanly against the updated APIs, while the audio popup toggle, pause handling and saved sentence id behave exactly as before.

Right now EmtPlayFragment checks the popup and pause layouts with isShow() and isHide() method calls and saves the current golden sentence through getPreferences().setEmtPlayId(...). Once the layout view and the preferences helper expose these as Kotlin properties, the method-call forms probably no longer resolve, so the fix is to read binding.mAudioPopLayout.view.isShow, binding.mPauseLayout.view.isShow and isHide as properties and to assign getPreferences().emtPlayId directly. Boolean properties keep their "is" prefix in Kotlin, which is also why other callers end up writing isFirstOpen and isShowService rather than the old setter or the bare name. I am not adding wrappers that keep the old method names alive, since that would leave two ways of doing the same thing and hide the inconsistency instead of removing it.

No logic changes here: the toolbar button still toggles the audio popup, the hourly switch still only prepares the song when the pause screen is up, and onResume still resumes the animation only when the pause layout is hidden. Every other call site of these accessors across the project still needs a look so nothing remains on the old form. A check should confirm that the toggle, the pause-aware hourly switch, the resume behaviour and the persisted play id all work as they did.